In the login screen, the animator that restores the logo to its saved width and height and fades it back in is named `shrinkAnimator`, which is the opposite of what it does. The name misleads anyone reading the code. It should be renamed to describe the growing animation, with no change in behavior.

This branch of the logo handling reads `savedHeight` and `savedWidth`, clears the logo's tag, and runs a `ValueAnimator` from 0.0 to 1.0 over 400 ms with a `DecelerateInterpolator`. On each update it scales the logo's size and sets its alpha to the animated value, so the logo grows and fades in. The local is still called `shrinkAnimator`, probably copied from the animation that collapses the logo. When both directions sit close together in the file, that name makes this branch easy to misread.

I'll rename the local to `growAnimator` everywhere it is used here: construction, `setDuration`/`setInterpolator`, the update listener, the `isRunning`/`cancel` check and `start`. Duration, interpolator, listener body and control flow stay exactly as they are. The variable is local to this block, so nothing else references it. No test needs new assertions; existing behavior of the logo restore animation should be unchanged.